The screen for editing challenge stats is out of step with the rest of the challenge screens. Its teardown hook uses a method name the fragment lifecycle never calls, so temporary challenge photos are not cleared when the fragment detaches. Its calls into the active challenge and the navigator's tab map use accessors and typings that no longer match those models. Its stat update goes to a different API host from the one the other challenge fragments are moving to. The screen should build against the current models, clean up on detach, and post to the shared host.

Right now the fragment overrides a method named d() that calls ChallengeManager's clearTempFiles and then super.d(). Nothing in the standard fragment lifecycle calls d(), so the temp before and after images are probably never cleared when the user leaves the screen. The sibling fragments are being moved from one-letter names like j() and a() to getActivity(), setListAdapter and onCreateView. The matching fix here is to override onDetach(), keep the clearTempFiles call first, and then call super.onDetach().

The measurement card comes from getActiveChallenge().getCards().get(measurementType). The before and after image URLs come from getCards().get(0), through getImageUrl() and getBody(). The challenge's list of cards is now reached through getParticipants(), and that list hands back untyped elements, so each use needs an explicit cast to Card. The index stays the same. measurementType is still the position in the list, and the photos are still read from element 0 as before, after from getImageUrl() and before from getBody(). If an element is not a Card, the cast throws. The existing comment already assumes the active challenge has a card at that index, and I am not adding a guard the code never had.

The navigator's getTabs() map also returns untyped values, so both cancel paths need a cast to TabInfo before reading arguments. The measurement cancel path assigns the TabInfo to a local first. The picture cancel path casts inline and reads arguments in the same expression. Both still copy startFromKey from this fragment's own arguments into the landing tab's bundle and then open page 9. That means getArguments() must still be non-null, and the landing page tag must still be in the map. Neither of those changes.

For the stat update, the code currently sends getActiveChallenge().getId() as challenge_id. WinnersBoardFragment is moving to getType() for the same field, so I am using getType() here too. That keeps the two screens consistent. Still, someone should confirm that getType() really carries the server's challenge identifier and not a category, because a wrong value there would silently update the wrong record. The user_id stays the stored preference, with -1 when missing.

The endpoint host changes from this screen's own host to the one shared host the other challenge fragments now use. The path, the v1.5/api/updateCurrentChallengeStat route, and the other sendRequest arguments stay the same, including the updating_your_stats message and the "-1" tag. I am choosing one host across the fragments over any per-screen constant because every sibling is being pointed the same way.

Tests should check a few things. Detaching the fragment should call clearTempFiles exactly once. The update request should go to the shared host's updateCurrentChallengeStat path, with challenge_id taken from the active challenge's getType(). With both photo flags set, imagesToSave should hold the after URL and then the before URL, both from element 0, paired with the two temp file names. Both cancel buttons should carry startFromKey into the landing tab's bundle before opening page 9.